In the CouPons dialog setup, the local variables that hold the bottom-half container and the coloured background layout parameters have names that say nothing, such as viewById, viewByIdsss and iv_lin_bksss. Anyone reading or maintaining the sizing code has to decode what each one refers to. I'd like these locals to have clear, descriptive names that say what each view or parameter object is. Nothing should change at runtime: the same views get the same widths and heights as before.

In the dialog's initialisation, the code looks up the lower container lin_kuangkuang_1 and stores it in a local called viewById. It stores that view's layout params in viewByIdsss. It then sets the width to 0.75 of the screen width and the height to half the screen height minus getstarbarheight(). A little further down it does the same sizing for the iv_lin_bk background image, using a local named iv_lin_bksss. The Chinese comments say one block is the bottom half and the other is the colourful background. The variable names themselves don't say this, and the "sss" suffixes make the names hard to tell apart.

I'll rename these three locals and change nothing else. The container becomes bottomHalf, its params become bottomParams, and the background image's params become backgroundParams. All three are method-local, so nothing outside this block can depend on them, and the rename cannot affect other classes. I'll leave the fields (iv_lin_bk, lhbl), the resource IDs and the method getstarbarheight as they are. Those are shared names, and renaming them would reach beyond this small cleanup. I'm also not pulling the repeated width and height calculation into a helper, though the duplication suggests one. That would be a separate change, and mixing it in would blur what should be a purely cosmetic edit.

Nothing else needs updating. The one risk is a missed reference to an old name inside the method, which the compiler would catch. There's no behaviour to test: a build plus a quick look at the dialog confirming the same sizes is enough.